In the collection screen, the favourite-item identifier passed through the long-press dialog and on to the delete call is named with a misspelling, `fravovitid`. The misspelling makes the code harder to read and search. It should use a clear, correctly spelled name, and behaviour must stay exactly as it is.

In `CollectionActivity`, `initMenu` takes the favourite's id as a parameter called `fravovitid`. That id is captured by the delete click listener and handed to `dodelete`, which also calls its parameter `fravovitid` and forwards it to `mPgservice.deletelaction` along with `App.getInstance().myuserid`. The misspelled name shows up in four places along this one path, so anyone searching for "favorite" misses it. I'll rename it to `favoriteId` in both method signatures and at every use.

This is a pure rename of a parameter and a local reference. Callers pass the value positionally, so they need no edits. Java doesn't carry parameter names into call sites, so nothing outside this file is affected. The service method name `deletelaction` and the entity name `ValidateEntivity` are also oddly spelled. Renaming those reaches into other files, though, so I'll leave them for a separate change. No test is needed beyond confirming that the build compiles and that deleting an item still sends the same id.